The security-question screen builds its unlock condition from a class in the ExoPlayer package, a media library that has nothing to do with unlocking. The screen should decide on its own, from the launch mode, whether unlocking is allowed, with no dependency on player internals.

Right now `onInitViews` reads `EXTRA_MODE` from the intent, defaulting to 0. It then passes that mode to `u_2`, a class imported from `androidx.media3.exoplayer`, and hands the result to `PrivateUnlockComponent.attach` as the unlock condition. What `u_2` does with the mode is unclear. Reaching into a media player package for an activity-level unlock decision ties this screen to library internals. `MultiCallback` already implements `PrivateUnlockComponent.UnlockCondition`, so the condition is an interface I can satisfy locally. I'll give it a small lambda that reports unlock enabled when `mode == 1` and drop the media3 import.

I'm assuming `UnlockCondition` is a fun interface, because the lambda form depends on that, and I should confirm it. A mode of 2 still picks a different fragment further down. Under the new condition, mode 2 and the default 0 both report unlock disabled. A test should launch the activity with modes 0, 1 and 2 and check what `isUnlockEnabled` returns for each.